The unit constants on TimeSpan (NANOS through HOURS, DAYS and WEEKS, MONTHS through CENTURIES) are typed as this project's own span classes, TimeBasedSpan, DayBasedSpan and MonthBasedSpan. Callers who work with kotlinx.datetime have to convert these into the library's DateTimeUnit types before use. The constants should be typed directly as kotlinx.datetime's DateTimeUnit.TimeBased, DateTimeUnit.DayBased and DateTimeUnit.MonthBased, so they can be passed straight into library APIs. The amounts must not change: HOURS is still 3,600,000,000,000 ns, WEEKS 7 days, CENTURIES 1200 months.

Today TimeSpan's static block creates NANOS as a TimeBasedSpan of 1 ns. Each larger time unit is built by calling times on the previous one, so MICROS, MILLIS and SECONDS each multiply by 1000, and HOURS comes out as 60 × 60 × 1000³ ns. DAYS and WEEKS are DayBasedSpan values of 1 and 7 days. MONTHS, QUARTERS, YEARS and CENTURIES are MonthBasedSpan values of 1, 3, 12 and 1200 months. The week, quarter, year and century counts go through Math.multiplyExact, which throws on int overflow. All of these are the project's own classes, and that is the friction: kotlinx.datetime already has the same three-way split as DateTimeUnit.TimeBased, DayBased and MonthBased.

I could keep the local span types and add conversion helpers, but that leaves two parallel hierarchies to keep in line. Instead I'll import the nested DateTimeUnit classes and use them for both the field types and the constructors. The static block keeps its structure: NANOS is built from 1L, the larger time units are still chained through times, and the week, quarter, year and century units still go through multiplyExact. That keeps the arithmetic, and the comments describing it, accurate.

The main thing to check is that DateTimeUnit.TimeBased.times returns a TimeBased, so MICROS through HOURS still type-check. I think the library defines times on each subclass, but I need to confirm it. I also need to confirm that the library's constructors take a long for nanoseconds and an int for days and months, matching the current arguments, and that they reject non-positive values, which none of these constants are. The TimeBasedSpan, DayBasedSpan and MonthBasedSpan classes, the TimeSpanSerializer, and any callers that rely on methods only the local span types have probably need updating or removing. I'll search for them across the project.

A test should check that each constant has the expected kotlinx type and exact amount. HOURS should have a duration of 3,600,000,000,000 nanoseconds, WEEKS 7 days, QUARTERS 3 months, YEARS 12 months and CENTURIES 1200 months. It should also check that these constants compare equal to the library's own DateTimeUnit.HOUR, WEEK and CENTURY values, so they work interchangeably in kotlinx.datetime calls.